The club activity edit screen's callback code no longer compiles. The user adapter holds its rows as untyped items, so the duplicate-user checks that compare user ids fail. The checks should compile again and still keep the same user from being added twice.

The adapter's `items` is a `MutableList<Any>`, so in XfcActEditCallback2 the two `items.none { it.userId == userInfo.userId }` checks cannot see a `userId` on `it`. Both checks exist so that loading the same user info twice, or picking a user already in the list, does not add a duplicate row. In the second case the model and input field must still be refreshed through `setWriteOffList`. The adapter now exposes a `users` view, which filters the items down to `XfcUserInfo.UserInfo`. That view reads cleanly in the `addData` branch, so I use it there.

In the loading branch I still need `items` itself, because the code appends to it. So I cast each element to `XfcUserInfo.UserInfo` inside the `none` check rather than checking `users` and then adding to `items`. The cast would throw if a row were ever not a user. The adapter's own comment says every row is one, and `convert` already casts the same way. A test should confirm that loading the same user twice leaves one row, and that re-adding an existing user still updates the write-off list.